Several tests check which drawable a sound screen shows by repeating the same long Robolectric shadow expression inline. This appears in the sound view test and the favourite view test. The checks should read as plainly as the existing text checks, so the image assertions are easier to read and maintain.

Right now each image assertion calls shadowOf on the view's background, found with findViewById, and compares getCreatedFromResId against the expected drawable. SonidoVerTest does this twice, for rainrelaxation and rainforest on imgsonido. FavoritoVerTest does it once, for underwatersounds on imgsonidofav. The shared base class Pruebas already has small helpers such as texto, which reads a TextView's text by id, and sonando. The image lookup is the obvious missing one. I'll add a static helper there that takes the Activity and the view id and returns the resource id, placed next to texto, and switch all three call sites to use it.

I considered a helper that asserts directly and takes the expected drawable. I'm choosing to return the value instead because it matches how texto is used with assertEquals, and it keeps the failure messages unchanged. Behaviour must stay identical: the helper still reads getBackground, not an ImageView source. The existing tests passing again is the check that matters here.